The friend list screen for paper-note chats is hard to read and maintain. It calls one-letter helpers such as `c()`, `f()`, `b().a()` and `e { }`, and overrides a base hook named `p()`. It also still uses the older accessor style for the friend data helper, the friend entity and the user-info launcher, which no longer lines up with the renamed APIs and view ids around it. I'd like the screen to use clearly named helpers and the current APIs. Behaviour must stay exactly as it is: loading state, empty image, list divider, sync handling and profile navigation.

Today the fragment drives its UI through helpers whose names say nothing. On `loadingHolder`, `b().a()` followed by `e { }` puts up a loading view with an empty click handler, and `f()` returns to content. On the empty image, `f()` shows it and `c()` hides it. `15.c()` turns a dp value into pixels for the divider, and `p()` is the lazy-load hook from `ELazyFragment`. The comment in `updateFriendList` even explains the empty-state logic as "via f(), otherwise c()", which only shows how opaque this is. It is unclear why the names ended up like this. What matters is that every call site has to be decoded before anyone can change it.

The fix is to move every call onto its meaningful counterpart. `showContent()` and `showLoading().view()` go on the holder, and `setOnClickListener` goes on what `view()` returns. `showView()` and `hideView()` come from `t.ext`, `dpToPxInt()` comes from `app.format`, and `lazyLoad()` is the override. The friend helper is reached as `FriendDataHelper.instance`, and the snapshot read becomes `getFriend()` with no arguments next to the existing callback form. `isEnableFriend` becomes a call. The profile launch goes straight through `UserInfoActivity.startForOther` instead of a `LAUNCHER` object. I'll also rename the private `showLoading()` to `showFriendLoading()`. The holder now exposes `showLoading()`, and keeping the same name on the fragment invites confusion and probably a clash with the base class.

I'm not adding local wrappers around the old letter helpers. That would keep two vocabularies alive, and the surrounding code is already being moved to descriptive names, for example the renamed switch bindings in the chat settings screen. The empty image binding becomes `emptyImage` instead of `ivEmpty` for the same reason. That means the layout id has to change too, and any other layout or code that refers to `ivEmpty` still needs a look.

The response lists are now cast to `MutableList<FriendResp>` instead of `List`. This is probably because `FriendShipAndMasterManager.addFriend` takes a mutable list after its own rework, which I need to confirm. The ordering stays as it is: all entries are added first, then disabled ones are deleted. A disabled friend must still end up removed, so the add-then-delete order and the per-item `UpdateNickNameEvent` posting remain unchanged. The `isAdded` guards before `requireActivity().runOnUiThread` also stay exactly where they are, because the helper's callback can fire after detach.

There are some edge cases. When the sync returns null or empty data while the local list is empty, the code must still reload from the helper. When the list is non-empty it keeps the current entries. Loading is shown on `StartSyncFriendEvent` and cleared on `SyncFriendCompleteEvent`, and that pairing has to survive the rename. The divider must still come out as 15dp converted with the new helper, not a raw 15. Other callers of `FriendDataHelper.getInstance()`, `.friend` or `UserInfoActivity.LAUNCHER` elsewhere probably need the same migration, or the build will break once the old forms go away.

A test should pin down the empty-state switch: after `updateFriendList`, `emptyImage` is visible exactly when the adapter has zero items. It should check that the loading view appears on the start-sync event and that content returns on completion. It should check that friends with the enable flag off are deleted after being added. Finally it should check that tapping a row opens the other user's profile using the user id derived from `imId`.